Avatar views get filled through several different calls: setAvatar, loadAvatar with a model, and loadAvatar with an id plus a cache flag. This makes every place that shows an avatar inconsistent and harder to maintain. All call sites should go through one entry point that takes an avatar model.

In HistoryAdapter the avatar is picked by the entry. A phone call gets an AdbAvatar, and everything else gets a TextAvatar built from getContactId(). Both are handed to holder.avatar.setAvatar. Other holders and adapters call loadAvatar with a model. The group chat adapters call loadAvatar with a contact id and the canLoadImagesIfNotInMemoryCache flag. Calling through applyAvatarModel everywhere gives AvatarImageViewBase one path. I keep the branching here exactly as it is and only change the call.

The group chat adapters cannot just be renamed, because they pass raw ids. They have to build a TextAvatar from the id and carry the cache flag through setEnabled on the builder. That keeps the fast-scroll behaviour, where images come only from memory while scrolling. AvatarImageView also gains a helper for call avatars keyed by conversation id. A test should pin down which avatar type each history entry gets. It should also confirm that a disabled model in the group chat lists still skips loading outside the memory cache.